Several test bases wait for background server answers by sleeping on the wall clock, for a fixed stretch of real time, and then hoping those answers have arrived. That makes tests slow and flaky. They should wait until every outstanding request has actually been answered and handled.

In MegaphoneAppTest, settle() loops 20 times: it sleeps 50 ms of real time, then idles the main looper for 100 ms of its clock. WallSettingsTestBase has its own settle() that spins until 300 ms of wall time have passed. Neither checks whether the answers have come in, so slow machines can still miss them and fast ones waste time. FeedTest already waits properly: its idleUntilAnswered() reads Volley's private mCurrentRequests set on the app's request queue and idles until that set is empty.

I am moving that helper into AppTest so every subclass can use it. I am also adding a final main-looper idle() so work posted by the response handlers runs too. FeedTest keeps its @After settle(), which calls the shared version. WallSettingsTestBase switches to idleUntilAnswered(). The MegaphoneAppTest settle() then goes away, and its callers, probably in other test files, need to switch to idleUntilAnswered(). Reading the set inside a synchronized block on it matters, because the network thread changes it. A test should show that the wall screens' volt counts and other answers are in place without any fixed delay.